When the lock screen starts from its cached configuration, a kebab menu that the backend configured is lost. The cache stores the KEBAB_MENU shortcut's dropdown items as an empty string. When the configuration is read back, the top-right item becomes customize-topics or nothing at all. The cached configuration should keep the kebab menu's entries: label, icon, and either the item action or the instruction dialogs each entry opens. The lock screen should then show the same top-right kebab menu after a restart as it does straight after a fresh fetch.

Today the entity mapper writes every shortcut button with dropdownItem set to an empty string. On the way back it picks the top-right variant with a single test: ItemCustomizeTopics if any shortcut is CUSTOMIZE_MENU, otherwise ItemNothing. An ItemKebabMenu in the model therefore has nowhere to be stored. Its entries are dropped on save and cannot be rebuilt on load. The repository's mapping from the backend response needs the same kebab-menu case, so the backend mapping and the cache mapping agree on how the top-right item is chosen.

The fix is to give the dropdown_item column a real shape. ShortcutButtonEntity.dropdownItem becomes a List<KebabMenuItemEntity> carrying label, icon, an ItemActionEntity and a list of InstructionDialogEntity. DBTypeConverters needs a JSON converter pair for that list, like the ones the shortcut button list and native ad config lists already have. Keeping it as JSON inside the existing column avoids a separate table and a foreign key. That fits the single cached row keyed by CONFIGURATION_ID = 1. The column type in Room stays text. Whether Room's schema or migration needs a look because the Kotlin type changes is something I still have to check.

For saving, I only fill dropdownItem on the shortcut whose type is KEBAB_MENU, taking the items from topRightActionItemVariant when it is an ItemKebabMenu. Every other shortcut gets an empty list. Each KebabMenuModel's actionItemType is either an ActionItem or a DialogItem. An ActionItem maps to ItemActionEntity by enum name. A DialogItem gets ACTION_UNSPECIFIED as its action and stores its instruction dialogs. For loading, I treat a non-empty instructionDialogs list as a DialogItem and anything else as an ActionItem, mapping ItemActionEntity back by name. That rule is what tells the two kinds apart in storage. A dialog entry with zero dialogs would come back as an ActionItem(ACTION_UNSPECIFIED), which I accept because such an entry has nothing to open.

InstructionDialogEntity needs two ActionButtonEntity values, but InstructionDialogModel has no buttons. The app provides those buttons itself ("enable", "maybe later"), so I store a constant empty ActionButtonEntity for both. On load, the choice of top-right item puts the kebab shortcut first: if a KEBAB_MENU shortcut exists, ItemKebabMenu is built from its dropdown items. Otherwise the old CUSTOMIZE_MENU-or-nothing rule still applies. The enum-name mapping relies on ItemActionEntity and ItemAction having matching constants. valueOf would throw on a name present in only one of them, so I should confirm both enums list the same names.

Other code has to follow. Any code that builds ShortcutButtonEntity with a string for dropdownItem, such as ConfigurationCacheTest, now has to pass a list of KebabMenuItemEntity. The repository's backend mapping needs its own toModel for the proto KebabMenuItem, with the same kebab-first choice.

Tests should pin down a full round trip. A model with an ItemKebabMenu holding one ActionItem entry and one DialogItem entry should come back equal after toEntity and toModel. A configuration without a kebab shortcut should still come back with ItemCustomizeTopics or ItemNothing as before. The cache test should store and read back a shortcut with a kebab item through the type converter. An app-start test that opens the kebab menu on the lock screen and finds its entries would check the whole path end to end.